The navigation page classes (group list, buddy list, app center) are hard to read. Parameters have placeholder names like paramContext and paramBundle, locals are called str, and visibility calls and the message-handler setup pass bare numbers (0, 8, (short)2). The code should say what these values mean, so the pages are easier to maintain, with no change in behaviour.

In GroupListPage the constructor takes paramContext, restoreState takes paramBundle, and initMsgDispatcher stores the current account in a local named str. It then builds GroupListMessageHandler with a literal (short)2 as the dispatcher type. showLoading and hideLoading call setVisibility(0) and setVisibility(8). None of this is wrong, but a reader has to remember that 0 is visible and 8 is gone, and has to guess what type 2 means. I will rename to context, state and account. I will replace the visibility literals with View.VISIBLE and View.GONE, which are the same values Android defines. The dispatcher type becomes HandlerMsgDispatcher.DISPATCHER_TYPE_ACCOUNT. I need to make sure that constant holds exactly 2 as a short, so the handler still receives the same argument.

I am not adding a local enum or wrapper. The named constants belong next to the dispatcher and the View API, and every page can share them. BuddyListPage and AppCenterPage get the same renames so the sibling pages stay consistent. BuddyListPage also has search-visibility checks against 0 that should use View.VISIBLE. Renaming parameters of overridden methods does not affect dispatch. Because the values are identical, existing tests should pass unchanged. A useful pin is a check that the dispatcher type constant equals 2.